The generated binding for the plain labelled button still extends its own base class. That base names the root layout `buttonLayout` and keeps the label in `labelText`, while the other label-style bindings are moving to shared bases with common field names. The button binding should fit that scheme, so code that holds any label binding can reach the root layout and label the same way. Behaviour must stay the same: the layout ends up clickable and the label text reaches the title view.

Right now `ButtonTextBinding2` extends `ButtonTextBinding`. It clears the tag on `buttonLayout` and `titleText`, stores the label in `labelText`, and marks dirty bit 0x1 on `setLabelText`. In `executeBindings` it sets clickability on `buttonLayout` under mask 0x6 and pushes the label into `titleText` under mask 0x5. A null label is passed through unchanged. The only problem is the base and the names. This class keeps a one-off vocabulary while sibling bindings such as the image-text button and the video list row now use `rootLayout` plus a title or theme text field.

I'll have the class extend `StringLabelBinding`. That base probably exposes `rootLayout`, `titleText` and a `mLabelText` field. Every reference then follows: the tag clearing in the constructor, the assignment in `setLabelText`, the local read in `executeBindings`, and the `setClickable` target. I could instead keep `ButtonTextBinding` and only rename its fields. But that keeps a separate base for what is the same shape of binding, so sharing one is cleaner. The dirty-flag masks, the clickable logic and the null-label handling stay as they are. The rename must not change behaviour.

Other code still needs a look. Anything typed against `ButtonTextBinding`, or reading `buttonLayout` or `labelText` on this binding, has to move to the new base and names. A test should check two things after the first bind: the root layout is clickable and `titleText` shows the label. It should then check that a later `setLabelText`, including with null, reaches `titleText`.